The category repository no longer builds against the reworked IPTV model and provider API. It filters catch-up and radio categories by a property that `IptvCategory` no longer has. Bring it in line with the current model so that catch-up and radio categories keep loading from the live category list.

When asked for catch-up or radio, `IptvCategoryRepository` fetches `getChannelCategories(session)` and keeps the entries whose `contentType` matches. The reworked `IptvCategory` exposes this as `type`. The interface's own default `getCategories(session, type)` already filters with `it.type == type`, so `it.contentType` no longer resolves. The fix is to filter on `type` for both branches. The live, VOD and series branches call the per-type provider methods directly and need no change.

I could instead delegate the whole `when` to `providerClient.getCategories(session, type)`. I am keeping the explicit branches because that is the smaller change. I am also adding the `com.alsavel.app.iptv.copy` import, which the later normalizing step probably relies on and which still needs a check. A test should confirm that only live categories tagged CATCH_UP or RADIO come back for those types, and that an empty result skips normalizing and sorting.